The player-profile fields on LetterBank have names that say nothing about what they hold. The count of cleared levels is called hintCount, the number of level packs the profile knows about is hintsUsed, the player's key is levelId, the "game won" flag is dirty and the "word shared" flag is complete. Anyone reading the rate-prompt threshold, the save code or the cloud sync has to translate each name in their head, and a comment in the database class exists only to spell out that mapping. I want these fields named for what they mean, used consistently everywhere, with no change in behaviour.

Right now GameController reads and writes LetterBank fields whose names don't fit their roles. countClearedLevels sums hintCount across sessions. The rate prompt checks hintCount against 20 and passes it to rewardDialog.levelsBeaten. Creating a new player sets levelId to -1 and hintsUsed to levelPacks.size(). advanceToNextLevel sets dirty when nextLetter returns -1, meaning there are no levels left and the game is won. completeCurrentLevel increments hintCount and clears complete. The persisted columns (levelsComplete, totalLevel, hasWon, isWordShared, uniqueKey) and the Whispersync values already use sensible names. The mismatch is only on the in-memory object, which is why GameDatabase carries a comment translating one set of names into the other.

The fix is a straight rename on LetterBank that follows the storage names: hintCount becomes levelsComplete, hintsUsed becomes totalLevels, levelId becomes playerId, dirty becomes hasWon, complete becomes wordShared, and nextLetter becomes nextLevel, since it picks the next level index. An alternative would be to keep the fields and add descriptive accessors. That would leave two vocabularies in the code, and every writer (GameCircleSync's load path, savePlayer, updateWordShared) would still use the old names, so a real rename is cleaner. Fields like coins, bonusCoins, label and current already read well and stay as they are.

Because these are public fields, every reference has to move together, or the build breaks. That covers GameController, GameCircleSync (load and saveToCloud), GameDatabase (savePlayer, updateWordShared, deletePlayer, loadPlayers), the tests, and probably the LetterBank class itself plus anything else that touches these fields. The doc comments in GameController and GameDatabase should be updated so they no longer describe the old mapping. Nothing semantic should shift. The threshold stays at 20 for both the total and the current session. The -1 sentinels for the player id and the next level keep their meaning. The pack-extension rule that resets the order when the game was won stays identical between the cloud and local loads.

For tests, the existing progress tests are the right pins once they use the new names. One checks that finishing the last level sets hasWon. One sets levelsComplete to 26 and expects the rate dialog in mode 3. One saves a won profile with totalLevels one short of levelPacks.size(), restarts, and expects hasWon cleared and current equal to levelPacks.size() - 1. If these pass unchanged apart from the names, the rename altered nothing.